The add-child-mesh screen still calls the mesh manager by names that the manager's API no longer uses: one call clears stale mesh state and two calls merge mesh detail into the device. Other mesh screens are moving to the manager's current method names, so this screen needs the same update to keep building and behaving the same.

Today this view model does three things through the mesh manager. After loadDeviceDetail it calls clearMeshState so stale state is cleared while the reload leads to finishMesh in onDeviceLoaded. It also calls mergeMeshDetail twice, once when a child is added and once when mesh data arrives, and pushes the merged device through updateDeviceRemote. The dashboard callers are moving to merge a device with mesh data through showClientInfo, so I point both merge calls at showClientInfo and the clearing call at cancelMesh.

The comments here promise two things, and I need to check that the new calls keep them. cancelMesh has to clear the stale mesh state without stopping the reload. showClientInfo has to return the merged device, because that result replaces this.device and gets pushed. The non-null assertion on deviceUpdate stays as it is. A test should check that the merged device reaches updateDeviceRemote and that mesh state is cleared after a reload.